Opening the share bottom sheet crashes when the stored phone number is shorter than ten characters, because the masking of the number's middle digits fails on it. The sheet should open and show a masked number anyway, keeping whatever leading and trailing digits exist.

In ShareBottomSheet the title text is set to a masked form of appStorage.getPhoneNo(). It joins substring(0, 3), "xxxx" and substring(7, 10). Both substring calls require the string to be long enough, so any number under ten characters throws StringIndexOutOfBoundsException, and that takes the sheet down. The comment above the line even admits this. I could guard with a length check and fall back to the raw number or a fixed placeholder. But Kotlin's take and drop already clamp to the string's length, so take(3) plus "xxxx" plus drop(7).take(3) gives the same "987xxxx210" for ten digits and simply yields fewer digits for shorter input.

There are edge cases. A number of seven or fewer characters shows only its first part followed by "xxxx". An empty string gives just "xxxx". Anything longer than ten keeps characters eight to ten, as before. Digits four to seven of a short number are never shown. A test should check the ten-digit case and a few short lengths, including empty, and assert that nothing throws.